Fragments decide whether getContext keeps returning their wrapped context through a grab-bag ActivityHelper, whose method names differ per fragment and even suggest opposite meanings. Every fragment should read the same Hilt "fragment getContext fix" setting, so context behaviour stays consistent and predictable.

In SectionEditFragment, ensureContext builds a LayoutInflaterContext once and sets hasAttachedContext from ActivityHelper.isGetContextFixDisabled. The sibling fragments get their flag from differently named helpers: isContextFixEnabled, checkBaseContext and shouldRetainContext. "Enabled" and "Disabled" suggest opposite polarities feeding fields that seem to mean the same thing, so some fragments probably behave inverted. ActivityHelper also carries unrelated serializer helpers, nullable and U, so it mixes two jobs. The cleanest fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere and drop the helper. I will not rename the helper methods, because that would keep the indirection and the ambiguity.

This file only needs its import and the one call site changed. The wrapper is still created once and only when hiltContextWrapper is null. The serializer files move to BuiltinSerializersKt.getNullable. I still need to check that nothing else depends on ActivityHelper. A test should pin that hasAttachedContext matches the Hilt flag for the same base context, both with the fix enabled and disabled.